The push-notification counter lives in a field on the application object named `selectedCard`. That name says it holds a chosen card, but the field only carries the last notification id. Give it a name that matches what it holds, so the next reader is not misled and nobody later reuses it for card selection.

In the FCM listener, the code reads "PUSH_ID" from preferences (default 0) and adds one. It stores the result in `app.selectedCard`, writes it back under "PUSH_ID" and uses it as `pushId` for the notification. The field is declared as a public int on `IssuingApplication`, and the constructor sets it to 0. Nothing in these lines treats it as a card. The name probably comes from an earlier use or a careless pick, and it invites someone to read it or write it as a card index.

I'll rename it to `lastPushId` in both the declaration and the initialiser, and at every use in the listener. The behaviour stays the same: the same preference key, the same increment, and the same wrap past Integer.MAX_VALUE that the comment describes. I could drop the field and use a local variable, but renaming keeps the change minimal. Other callers of `selectedCard` still need a search, because any leftover use would fail to compile. A test should check that consecutive messages give increasing ids that persist under "PUSH_ID".